In the major intro text adapter, the local variable that holds the inner statistics progress adapter is called `sadapter` in both branches. The name is unclear and reads like a typo. It should get a descriptive name so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

When a section is bound, the adapter sets a `LinearLayoutManager` on `rv_inner` and builds a `StatProgressAdapter`. If the title `first` is "就业行业分布", it always uses `major_item_progress_list_item2` with `true`. Otherwise it picks between that layout and `major_item_progress_list_item` with `false`, based on `useSecondStyle`. In both branches it attaches the adapter to `rv_inner` and calls `setNewData(second)`. The local is named `sadapter` in each branch. The leading "s" says nothing clear, so I'm renaming it to `statAdapter` to match the `StatProgressAdapter` type.

This is purely a rename. I'm leaving the duplicated branches, the repeated `findViewById` lookups and the ordering of `setNewData` alone, even though merging the branches is tempting, because restructuring would risk changing behaviour in a cleanup. Each variable is scoped to its own if/else block, so there are no collisions and nothing outside this function depends on the name. No test is needed beyond confirming the build compiles and both branches still render the same layouts.